Two bugs in the source library scan. Rescanning the source library adds the same music files a second time, so the library ends up with duplicates. Scanning when the configured source root does not exist fails instead of simply finding nothing. Repeated or misconfigured scans should leave the library correct and should not crash.

When the library already exists, Controller's update path appends the freshly scanned list straight onto library.getMusicFiles(). Every file seen before therefore gets added again. I'll drop from the new list anything the library already holds before appending. That keeps the existing library object and its entries, which is better than replacing the collection wholesale. It probably relies on the music file type's equality, which still needs a look. In MusicFileListFactory, folder.listFiles(filter) returns null for a missing folder, so the loop over the children throws. Returning early on null treats a missing root as an empty folder.

In the test, I'll rescan the populated source and assert the count stays at 4. In the no-library test, I'll scan once, then point setSourceFilesRoot at a nonexistent "nothing" folder and rescan. That rescan must not throw, and listUnbackedupFiles should still report 4.